The QR-code login fragment still uses the old result type (BaseResult) and the old toast helper (ToastUtil2). The comment, notes, question and reply fragments are moving to BaseResult2 and ToastUtil at the same time. Until this fragment matches them, it is out of step with the shared retrofit and toast code, and may not compile against it. Its behaviour should stay the same.

QrCodeLoginFragment subscribes with a ResponseObserver whose onSuccess takes a BaseResult. It also shows toasts through ToastUtil2, both for the expired code "10001" and for error_code "0". The sibling fragments are switching at once to BaseResult2 in onSuccess and to ToastUtil. This fragment has to follow, or its override probably no longer matches the callback signature in ResponseObserver. That still needs a look. The change is the import, the onSuccess parameter type, and the two ToastUtil2.show calls. I keep the call as show(context, text) rather than showToast, because ToastUtil probably offers the same method name. The other fragments use both show and showToast on ToastUtil, but I should confirm this.

The logic does not change. Code "10001" still sets computer_error_img and the title "二维码已失效". Code "0" still toasts "登录成功" and finishes after the 1000 ms delay. BaseResult2 must still expose getError_code() returning a String. A test should check that both error paths behave as before and that the project compiles against the updated observer.